This fragment, which lists VIP card authorisations and supports pull-to-refresh and keyword search, is written against the refresh library's and our RetrofitFactory's old, unclear single-letter entry points. The rest of the module is moving to the libraries' readable named API, and this screen needs to follow so it keeps compiling and stays readable. Pull-to-refresh must still reload the list, the spinner must still stop when a request succeeds or fails, and search must keep working.

Right now the fragment drives its SmartRefreshLayout through calls whose names say nothing. In initEvent it registers a listener via W with an anonymous d whose i(h) callback calls reloadList. In both onSuccess and onError of the list request it checks refresh.b() and, if that is true, calls refresh.X() to stop the spinner. searchVipCards builds its service with RetrofitFactory.create. From how they are used, b reads as "is refreshing", X as "finish refresh", and W/d/i as the refresh listener hookup. The sibling fragments are switching to the named forms, so these short names are probably going away here too.

I want the same behaviour under readable names. So I check isRefreshing() and then call finishRefresh() in both callbacks. I register with setOnRefreshListener and an OnRefreshListener whose onRefresh(RefreshLayout) still calls reloadList. I also replace the imports of h and d with RefreshLayout and OnRefreshListener. For search I use RetrofitFactory.createService, matching the other services. I'm not taking the chance to restructure, for example by merging the two identical finish blocks or adding the null guard that the shop fragment has. This should be a name-for-name swap, so any change in behaviour is easy to spot.

The edge case to keep is that finish runs on both the success and the error path, and only when a refresh is actually in progress. A quick check should confirm three things: a pull gesture triggers reloadList, the header collapses after both a successful and a failed request, and a keyword search still reaches vipCardAuthSearch through the service that createService returns.